Record keys written as "service-number" are not reliably turned into the "f_service_number" field. After invalid characters are replaced, that key looks the same as a literal "service_number", and both should end up as "f_service_number" so the field name is predictable.

The key is lowercased and then every match of INVALID_FIELD_CHARS is replaced with FIELD_REPLACE_CHAR before the special case runs. By then "service-number" has probably become "service_number". The special case, though, compares tKey with SERVICE_NUMBER, the unescaped constant, and only then prefixes FIELD_STARTING_CHAR to SERVICE_NUMBER_ESCAPED. If SERVICE_NUMBER holds the hyphenated form, the check can never match, and the nearby comment does not describe this clearly. I still need to check the constant's actual value.

The fix is to compare against SERVICE_NUMBER_ESCAPED, which is the form that survives replacement. One check then covers both spellings. I don't want to move the check before the replacement, because then "service-number" would no longer match. The comment should say that both forms map to "f_service_number". The INVALID_FIELD_START handling runs after this check and needs a look to make sure it leaves a key that already has the prefix alone. Tests should pin down that "service-number", "Service-Number" and "service_number" all give "f_service_number", and that similar keys such as "service_numbers" are left as they are.